Several activities carry leftover noise: redundant casts, duplicate listener registrations and throwaway assignments, bare numeric arguments, and vague names. In the WeChat activity, drop the needless view cast and stop populating a user-bean field that is probably no longer read. Behaviour should stay the same.

In initView, twoDimensionalCode is already assigned straight from findViewById, but wechatBtBack still gets an explicit (ImageButton) cast. The generic findViewById infers the field's type, so the cast is noise and I drop it. The same cleanup is going on elsewhere: SelectDeviceActivity loses a temporary list variable, LoginActivity stops registering the login listener twice, and bare toast durations become Toast constants.

In the response handler, registerUserRespBean is filled field by field from body, including setSignedByName(body.getString("signedByName")). That value is probably unused now. Before removing the call I still need to search the project for getSignedByName. If the bean field itself goes, every caller has to change with it. signedBy is still set, so only the display name is lost. A check should confirm that after a WeChat login the stored bean still has doctorDescription, signedBy and VERSION, and that the back button still responds.